The glass carpet and the sixteen stained glass carpets currently render as solid blocks on the client, so their transparent areas come out opaque and the stained ones don't tint the way vanilla stained glass does. The plain glass carpet should render with cutout transparency and the stained glass carpets should render translucent. Ordinary carpets like stone should keep rendering solid.

Right now the mod's constructor registers the BLOCKS, ITEMS and creative-tab deferred registers on the mod bus group, and that's all it does. No client-setup listener exists, so every block falls back to the default solid chunk layer. That's why the glass textures lose their transparency. To fix it I'll subscribe a client setup handler through FMLClientSetupEvent.getBus(modBusGroup) that points at a small Setup helper in the util package. The handler assigns ChunkSectionLayer.CUTOUT to BlockInit.GLASS_CARPET and TRANSLUCENT to each stained glass carpet.

There are sixteen stained variants, one per DyeColor. Looking each one up by "<colour>_stained_glass_carpet" in the registry keeps the handler from going stale when colours change, and it's less error-prone than listing sixteen constants by hand. The assignment has to happen at client setup and not at registration, because the registry entries have to exist before the handler runs.

The test should check three things through ItemBlockRenderTypes.getChunkRenderType. The glass carpet gets CUTOUT. Every dye colour's stained carpet gets TRANSLUCENT. An untouched block such as STONE_CARPET still reports SOLID, which confirms I haven't changed the default for the other carpets.